In the transaction history list, a reload that brings back transactions can leave the header showing the empty-history message, with the refresh button still hidden. Clearing the list also reports the wrong rows as removed. The list should stay consistent with its data after clears and reloads.

The header branch of onBindViewHolder hides refreshButton and can show emptyView with the "sorry" text under one condition. When that condition doesn't hold, nothing resets those views. A header that was once bound in the empty state can therefore stay stuck that way after transactions arrive. I'll add an else branch for a non-null, non-empty list that makes refreshButton visible again and hides emptyView. That way the binding also sets both views when the list has transactions. I'm not restructuring the first condition. I only want the missing reset path. A null list still falls through without touching the views, which I'll leave alone.

clear() calls notifyItemRangeRemoved(0, size), but position 0 is the header. The transaction rows sit at positions 1 to size. Notifying from 0 tells RecyclerView the header went away and one real row is still there. I'll change the start to 1 and update the doc comment to say so. I should probably check whether getItemCount and the position lookups elsewhere also assume a single leading header. A test should clear a populated adapter and check that the header survives. It should also bind the header empty, then non-empty, and check the visibility of both views.